The code that expands geometry instances into real geometry and writes the results in batches of 1000 uses local names that say nothing. These are `mDoubles` for the identity matrix, `agots` for the template list, and a loose `temp` for the batch being built. Sibling classes carry the same names. Readers have to trace each one to learn what it holds, and that makes the template expansion and batching logic harder to review. I want the locals in this test class named for what they hold, matching the naming used elsewhere. Behaviour and output files must stay exactly the same.

In this class each CityJSON that has geometry templates has only the instance that is the first geometry of its first generic city object expanded. The template vertices are already transformed, the instance's transformation matrix is reset to a 4x4 identity, and the instance geometry is swapped for the template it points to through `git.getTemplate()`. After that the objects are collected and written in groups. An object is added to a list, and whenever the list holds 1000 entries or the last index is reached, the list is combined with `CombineCityjsonUtils.combineCityJSONs` and written out. A fresh list then starts. The names in this code are the problem: `mDoubles`, `agots` and `temp` tell a reader nothing about the identity matrix, the template list or the batch in progress.

I rename within the existing structure: `mDoubles` becomes `identityMatrix`, `agots` becomes `templates`, and `temp` becomes `batch`. I could pull the identity matrix or the batching into helpers, but that would change structure in a test harness. It would also diverge from the sibling `SEMTest` class, which gets the identical renames at the same time. Keeping both classes parallel lets a reader compare them line by line, and I want that kept.

The renames have to be applied at every use. `batch` appears at its declaration, at the add inside the loop, in the `size() == 1000` check, as the argument to the combine call, and at the reassignment after each write. Missing the reassignment would leave a stale name and the build would fail, so the compiler catches any miss. There is also a local `cityJSON` inside the batch block. It shadows nothing new, because the loop variable of the earlier loop is out of scope, and I leave it alone.

Nothing observable should change. The same matrix values go to `setTransformationMatrix`, the same template index is used, and the batch size, flush condition and output file suffixes stay as they are. A useful check is to run the class on a known input before and after and compare the output files byte for byte. With 2500 objects this yields out999.json, out1999.json and out2499.json.